Callers that check the result of API requests compare the status against bare integers: 0 for error, 1 for success, and other numbers for loading and "no more items". Only nearby comments explain what these numbers mean. That is easy to misread and easy to get wrong when new observers are written. The status of a response should be checked against named values that say what they mean, with behaviour left unchanged.

Right now, in MainActivity, the observer on getScreenCodeObserver branches on `it.status` with 0 (clear errorTextView) and 1 (store the short code). getShortcode checks `it.status == 1`. The only thing that explains these numbers is the comment "status 0 is an error, 1 a success". The same literals show up in LinkScreenActivity, AdLoopActivity and RefreshTimerObserver. ApiResponseResource builds its instances with 1, 0, 2 and 3 through success, error, loading and noMoreItem. Nothing ties the numbers used in the factories to the ones checked in the activities, so they can drift apart without anyone noticing.

I'm adding a Status holder in the network package with SUCCESS, ERROR, LOADING and NO_MORE_ITEM. ApiResponseResource's factories will use it, and every caller gets the same names. The constructor still takes an Int `status`. So the values are probably plain Int constants and not an enum, which keeps the change small and leaves the type alone. The values must stay 1, 0, 2 and 3 so that behaviour stays exactly the same. Once the names carry the meaning, the explanatory comments in MainActivity can go. A test should pin down that each factory gives the matching Status value, and that the MainActivity branches still react only to ERROR and SUCCESS.